The bonus amount in the stats list can show the wrong cents for large values. The comment there expects amounts as big as ¥9999999999.99, and at that size the displayed number drifts away from the real amount. The bonus should show exactly, to two decimal places, even for large sums.

In the bonus branch of the adapter's view building, the amount is formatted with "¥%.2f" from number.floatValue(). A float keeps only about seven significant digits. So a value near the commented maximum of ¥9999999999.99 gets rounded to the nearest representable float before formatting, and the integer and fractional parts come out wrong. The fix is to format from number.doubleValue(). A double carries enough precision for ten integer digits plus two decimals, and %.2f accepts a Double just as well.

The span logic after the append stays as it is. It shrinks the "¥" at index last and then looks for the "." to style the decimals. The string layout is unchanged, so those offsets still line up. Whatever number actually is should probably still be checked; if it is already a float, precision is lost before it gets here. A test should format 9999999999.99 and a small value such as 0.05 and assert the exact strings.